In NetworkErrorScreen, the field that holds canvas.handler is named `connector`, but its type is RequestLimiter. The name misleads anyone reading the reconnect path about what object gets marked ready and notified. The field should be named after what it actually is, with no change in behaviour.

Right now the constructor stores canvas.handler in a private RequestLimiter field called `connector`. onLeftKey calls markReady(true) on it, then synchronizes on the same object and calls notifyAll so the waiting connection thread retries. The name suggests a connection object, yet the type says it is the request limiter, so the name is the only problem. I'll rename the field to `limiter` everywhere it appears. That covers the constructor assignment, the markReady call, the synchronized block and notifyAll. I'll also update the comment that explains why the monitor must be held.

The field is private, so nothing outside this class can depend on its name. The order of calls, markReady before taking the monitor and then notifyAll inside it, stays exactly as it is, and closePopup still follows. No test is needed beyond checking that the class compiles and that the reconnect prompt still wakes the waiting thread.